Our utility and dialog code refers to names that probably don't line up with what the project and its libraries actually declare. These include a country-validation model type, a colour/drawable lookup helper, an interpolator class, and a couple of singleton accessors. The config getter is `getContrySpecificValidation`, yet the surrounding code types its result under a differently spelled class. We need these references to point at the real declarations so the code compiles and runs. Country lookup, colours and animations should behave exactly as before. Nothing user-facing should change; this only brings the code back in step with its dependencies.

Several helpers in AppUtils work on country validation entries: `findCountryByShortName`, `findCountryByName`, `findByDefaultCode`, `hasDefaultCodeMatch`, `isSupportedCountry`, `getGeoFenceLatLngs`, `findCountryByLocation` and `getAvailableCountryValidation`. Today they type those entries as `CountrySpecificValidation`. Yet the list comes from `getConfigData().getContrySpecificValidation()`. That getter spelling suggests the model class itself is `ContrySpecificValidation`, so the declared types probably don't match the element type the config returns. The colour code has a similar problem. The span builders and `appendStyledText` call `ColorResolver.getColor`, and the heart-breathe animation uses `new TransitionInterpolator()`. These look like references to helpers that don't resolve against what the project actually provides.

Renaming the model class to the "correct" spelling would ripple through the config parsing and every consumer, and it could change serialized field mapping. So I'll go the other way and use `ContrySpecificValidation` everywhere the code names the type. That covers return types, parameters, local lists, and the copy in `getAvailableCountryValidation`. For colours I'll use `ContextCompat.getColor(context, id)`, the standard AndroidX call. I won't write a local resolver wrapper, because adding one would just recreate an indirection the code doesn't need. For the two `AnimatorSet`s I'll use `FastOutSlowInInterpolator`. It is a stock easing curve, and 200 ms scale-up/scale-down animations are the sort of place it is normally used. Whatever `TransitionInterpolator` was meant to do is unclear. The visible easing may therefore differ slightly, and I should eyeball the heart animation after the switch.

None of the lookup logic changes; only the types change. Existing edge behaviour stays as it is:
- `findCountryByShortName` matches ignoring case and returns null when there is no stored config.
- `findCountryByName` skips a null name.
- `findByDefaultCode` is a first-wins prefix match, so with "97" listed before "971" a number starting "971" returns the "97" entry.
- `hasDefaultCodeMatch` returns false for a null list.
- `isSupportedCountry` still wraps its walk in a try.
- `getGeoFenceLatLngs` skips entries with fewer than two values and never returns null.
- `findCountryByLocation` still re-looks up each entry by name before reading its fence.

I'm not touching any of that here.

Other files need the same treatment, since the types cross file boundaries. In DialogHelper, `showChangeCountryBottomSheet` takes the validation list, and `CountrySelectListener.onValidation` hands one back. Both need the `ContrySpecificValidation` type. Every implementer of that listener probably needs its override signature updated too, and I need to look for those. The same colour-helper swap applies in DialogHelper's price-line colouring and in RewardsHistoryDetailsFragment. The fragment also uses the drawable variant, which becomes `ContextCompat.getDrawable`. The loyalty popup data access moves to `LoyaltyPrefManager.Instance.INSTANCE.getLoyaltyPrefManager()`. StringUtils' bullet lookup moves to `AppResources.Companion.getInstance(...)`, which is how Kotlin companions are reached from Java. Imports in each file must change to match: the model class, `ContextCompat`, and `FastOutSlowInInterpolator`. The old import lines have to go.

One thing to check is that `ContextCompat.getColor` resolves against the passed context's theme on newer API levels. If the old helper did something theme-specific, colours could shift, so the price-discount and tab colours are worth a quick visual check.

For tests, compilation is the main gate. Beyond that, unit tests should pin down the behaviours this touches by type:
- `findByDefaultCode` returns the first prefix match in list order.
- `hasDefaultCodeMatch` returns false for a null list and true on a prefix hit.
- `getGeoFenceLatLngs` drops short entries and returns an empty, non-null list for null input.
- `getAvailableCountryValidation` returns null when every country already has a registered card or either list is null.

A simple test could also confirm that `appendStyledText` applies a `ForegroundColorSpan` with the resolved colour across the whole text.